The config fetch task can hang with no end if the server accepts the connection and then stalls while sending the body, because only the connect step is time-limited. It can also crash the app if the server returns malformed JSON, since a parse failure is not handled. Both cases should fail cleanly. The task should report false, and the existing config should stay in place.

In doInBackground, JSONAsyncTask opens the connection and sets a 15-second connect timeout. It then calls getResponseCode and reads the stream into text. Gson turns that text into ConfigInfo, which goes into MobizConfig. The comment says plainly that reads have no timeout, so a server that stops sending after the connection opens leaves the background thread blocked. The catch blocks cover MalformedURLException and IOException. Gson's fromJson throws JsonParseException for bad input, which is unchecked, so it skips both catches and likely crashes the task. The finally block still disconnects, but the task never returns false.

I'll add a 15-second read timeout alongside the connect timeout. A stalled read then throws SocketTimeoutException, which is an IOException, so the current catch already handles it. I'll catch JsonParseException on its own rather than catching RuntimeException broadly, so that real bugs still surface. In both failure paths setConfigInfo is never reached, so the old config stays. I'll also update the comments on the timeouts and the return value. A test should cover three cases: a server that stalls mid-body returns false within the timeout, a body that is not valid JSON returns false and leaves MobizConfig unchanged, and a valid body still returns true.